In the customer list adapter's getView, the row's view holder sits in two variables that mean the same thing: a mutable viewHolder and a final copy named holder, kept only so the checkbox listener can reach it. The duplicate is noise and should go, with checkbox behavior unchanged.

Right now getView declares a non-final viewHolder, fills it either from a new ViewHolder (when convertView is null) or from convertView.getTag(), then copies it into a final holder. The anonymous checked-change listener uses holder.select to swap the button drawable between checkbox_selected and checkbox_unselected. The copy exists only because the anonymous class needs a final local. Since viewHolder is assigned exactly once on each branch of the if/else, Java accepts it as a final local. So I can declare viewHolder final, drop holder and its assignment, and have the listener use viewHolder.select. The other option, leaving it effectively final, needs Java 8 capture rules, and I'd rather not depend on that here.

Behavior should not change. The listener still updates checkedFlags[position] and is still set before the setChecked calls. A quick check that rows toggle their drawable correctly after scrolling and view reuse is enough. The other adapter's unused roomId local is the same kind of tidy-up.